User roles (merchant, salesman, delivery man, warehouse keeper) are checked with bare numbers like 10, 110, 120 and 130 across many screens, including the settings screen. This makes the role logic hard to read and easy to get wrong. Role checks should read by name and keep their current behaviour.

In SettingVM, the settings screen hides the signature entry only for user type 10: it sets showSign from UserManager.getUserType() != 10. onAccountSecureClick passes userInfo.userType != 10 to AccountSecureActivity.start, and only when stored user info exists. The same bare literals appear in OrderItemVM, EmployeeOrderDetailVM, SplashActivity, BindPhoneVM and AuthenticationVM. Apart from the isMerchant flags in BindPhoneVM and AuthenticationVM, nothing in these checks says that 10 means merchant. I plan to put named int constants on UserInfo and use them at every one of these checks.

I am choosing static final ints over an enum. userType is a plain int, and EmployeeOrderDetailVM switches on it, so case labels need compile-time constants. An enum would need a conversion at every call site. The values in AuthenticationVM's case 30 and case 50 are not user types and stay as they are. Files that do not yet import UserInfo, such as AuthenticationVM, need the import. A test should confirm that a merchant user still has showSign set to false and reaches AccountSecureActivity with false, and that any other type gets true in both places.